On the add-student screen, the alphabetical index bar and the sticky section headers only match the most recently loaded page of students. After scrolling loads page two or later, the headers and the index bar jump to wrong positions or letters for earlier rows. Both should reflect the whole list shown in the recycler view, however many pages have been loaded.

In the observer, after the page's listBeans are built, the code hands listBeans straight to dataBinding.indexBar.setSourceDatas and suspensionDecoration.setDatas. Only then does it either replace the adapter's data for the first page or append with adapter.addData for later pages. So on page two onward, the decoration and index bar get just the new page. Their positions and tags no longer line up with the adapter's combined list, and headers land on the wrong rows. The comment at construction even says the decoration gets "each page", which describes that bug. I'm updating it to say the whole list.

The fix is to move the two calls after the first-page/append branch and pass adapter.getData(), which is the full merged list. That works for both the replace case and the append case. I could have kept my own accumulated list next to the adapter's, but that would duplicate state that can drift. I also add adapter.notifyDataSetChanged() afterward so item decorations redraw against the new data. A test should load two pages and check that the header at row 0 and the first row of page two match the adapter's items. After a fresh first-page reload, old data must not linger in the index bar.